The correct-plate-number-back screen assigns the WebView helper's activity directly as a nullable AppCompatActivity. The helper now expects to be handed the app's main activity through its setter, so this screen must register its host activity that way for the bridge to keep working.

In CorrectPlateNoBackFragment, the web view setup re-adds mWebView to the webCorrect container. It then calls WebViewUtil.setFragment(this) and assigns WebViewUtil.activity as activity cast to AppCompatActivity?, before calling WebViewUtil.init. WebViewUtil is probably being changed elsewhere to take the activity through a setter typed to MainActivity, so the plain property write no longer fits that shape. I'll call WebViewUtil.setActivity(activity as MainActivity) and import MainActivity. That matches the setFragment call right above it and keeps the assignment before init.

The old cast was nullable, but the new one isn't. If the fragment runs this while detached, or hosted by some other activity, it now throws instead of passing null or that activity. That is acceptable only if this fragment is always hosted by MainActivity, and I still need to confirm that. The AppCompatActivity import may become unused. A test should check that after the fragment is set up, WebViewUtil holds the hosting MainActivity before init runs.